The popup placement code in CutiFragment uses meaningless local names, activity8 and i3, so it is hard to tell what the anchor-position check and the upward offset mean. I want descriptive names there, with behaviour left exactly as it is, so the logic reads on its own.

The block takes the anchor's screen y from iArr[1]. It reads this.activity into a local named activity8 and, if that is non-null, compares y with heightPixels * 2 / 3 using integer arithmetic. When the anchor sits below that line, it calls showAsDropDown(view, 0, i3) with i3 set to -320 pixels, so the popup opens above the anchor. Neither name says what it holds. I'll call the local pagerActivity, since its type is BasePagerModulActivity, and call the offset yOffset, since it is the vertical argument to showAsDropDown.

This is a rename only. I keep the null check, the threshold, the unscaled -320 px value and the early return exactly as they are. Any regression test should still pin an anchor just above and just below the two-thirds line on a 1920 px display, where the threshold is 1280, and check the 0 or -320 offset. The neighbouring listener and observer get the same clearer naming.